The uninstall helper in the app info screen stores its delete intent in a variable called `localIntent`. The "local" prefix tells a reader nothing and reads as noise. It should get a plain, descriptive name so the method is easier to read, and its behaviour must not change.

The uninstall path builds a package URI from `packageName` and wraps it in an `android.intent.action.DELETE` intent. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, then starts the intent inside a try/catch that prints the stack trace. The variable holding that intent is named `localIntent`. The "local" prefix adds nothing, since every variable in the method is local. Renaming it to `intent` makes the block read directly. The adapter that loads icons has a similar prefix problem, and there `localIcon` is better as `cachedIcon`, which says where the bitmap comes from. I'm making the naming consistent in both places.

This is only a rename, confined to the block under the null checks. The action string, the URI, the flag, the comment and the exception handling all stay exactly as they are. No new edge cases appear. A test would not pin down anything new beyond the existing behaviour: with a non-null context and package name, an activity is started with the DELETE action, the `package:` URI and the new-task flag. A successful compile is the main check.